In MainActivityTest, the loop over screens refers to java.util.Arrays by its fully qualified name inline, and CalculatorsTest does the same in its borrar test. This is inconsistent with how the rest of these test files bring in types. The inline qualified name should become an ordinary import so the tests read cleanly and follow the usual style.

In settingsItemOnEachScreenOpensSettings, the for loop builds its list of activity classes with java.util.Arrays.asList written out in full: MainActivity, CalcFrigoBasicaActivity and CalcFrigoAvanzadaActivity. Everything else the file uses, such as Button, SettingsActivity and the JUnit and Robolectric classes, comes in through imports. The qualified call works, but it stands out and makes the loop header longer than it needs to be. CalculatorsTest has the same pattern in borrarOpensAFreshScreenOfTheSameCalculator, so I'll fix both together.

I'll add a plain import of java.util.Arrays next to the other imports and call Arrays.asList. I prefer this to a static import of asList, because the class name keeps it clear where the method comes from. Nothing in the test's behaviour changes: it iterates the same screens and the same assertions run. The only check needed is that nothing else in either file already uses a different Arrays, which would clash with the import. The existing tests should keep passing unchanged; no new test is needed.